Section classes like MultiEventsCalendarSection take a generic ComponentContext2 in createChildren and cast their event parameters to it. They should use Litho's section-specific context type, so section code is typed consistently and matches what the sections framework actually passes.

Right now MultiEventsCalendarSection.createChildren takes a ComponentContext2. It then casts that to ComponentContextBase to reach androidContext for the DataFetchSection. The load-event handler also casts event.params[0] to ComponentContext2. For sections, the context the framework supplies is probably a SectionContext. So the current signature and cast use the wrong type, and the cast could fail or hide the real type. I'll switch both the parameter and the event-parameter cast to com.facebook.litho.sections.SectionContext and add that import. The rest stays as it is: the ComponentContextBase cast for androidContext, the fetch-section wiring and the analytics handling.

The same change applies across the other section classes, including BizPlacement, AddNote, GroupSetStories and the three full-list sections. Keeping them uniform matters. I still need to check that SectionContext is compatible with the ComponentContextBase cast, since that cast has to keep working. A test should build this section and fire its load event with a SectionContext, to confirm that createChildren and the handler run without a ClassCastException.